When a watch hands over files through a notification link, they are never imported. The link's event sender cannot reach the Garmin sync coordinator's file store, scope or importer. The goal is for such files to be kept and then imported for the right account, the same way an ordinary sync does it.

Today GarminSyncCoordinator keeps its io-dispatcher scope private, and it has no public way to run its fileImporter on an arbitrary list of files. The only import paths are its own sync flow and the re-import of files an earlier run saved. EventSender was written against a loose DeviceClient/eventStore shape that has no matching coordinator. So files the watch sends over a notification link can be neither stored nor imported.

I plan to expose the scope as a field, so a launched import task can run on it. I will also add a read-only eventStore that returns the existing fileFinder cache instead of creating a second store. A thin importFiles(account, files) will delegate to fileImporter.syncFiles with the account id, the same call the leftover-file path uses. That means file-link imports probably follow the normal import rules and are not a separate pipeline.

EventSender and LinkConfig then switch to the real types, and the launched task catches and logs import failures but rethrows cancellation. A test should check that importFiles passes account.id and the exact files through, and that eventStore is the same cache the sync path reads.